The array of contact names is called `soundnamen` in the list adapter, the main activity, the detail screen and the intent extra key. The name is unclear and doesn't say what the array holds. It should read plainly as names throughout, so the parallel-array code is easier to follow.

In ListViewAdapter, `soundnamen` is the array that backs the list. Its length drives getCount, getItem returns `soundnamen[position]`, and getView sets the row's TextView from it. The array is passed in by MainActivity. MainActivity also sends it to CallRecorder as an intent extra under the key "soundnamen", and CallRecorder reads that key back with getStringArrayExtra. The identifier doesn't describe the contents, which are people's names. I'll rename the field and the constructor parameter in the adapter to `names`. Behaviour stays the same: the same array, indexed the same way.

The catch is that the name also appears as a string key. If MainActivity and CallRecorder disagree on it, CallRecorder gets null and throws a NullPointerException, as the comment in MainActivity warns. So the rename has to cover both sides of "names", along with MainActivity's field, its doc comment on the parallel arrays, and the constructor call. MainActivityTest reads `activity.soundnamen` and the extra key, so it needs the same update. The test should still check that the names array arrives intact under the new key.